The MAX-backed ad classes (native, medium native, banner, interstitial and the rest) tag every analytics event with the mediation source by writing the bare number 2 inline. This literal is repeated dozens of times, and nothing says that 2 means "AppLovin MAX". A typo or a copy-paste from another network's class would silently mis-attribute events. We want every MAX ad event to name its source symbolically, from one shared definition. The logged value must stay exactly the same so existing dashboards and reports keep working.

Today `LMaxNativeAd` builds a `LogAdEvent.LogParam` for each event it reports and sets `med_source = 2` by hand every time. This covers `LOG_LOAD`, `LOG_FILL`, `LOG_LOAD_FAIL`, `LOG_CLICK`, `LOG_REVENUE`, `LOG_REQUEST` and `LOG_SHOW`. It happens in the plain load path, again in the `isLoadShow == true` path that loads and attaches the view in one go, and once more in the show path that logs request and show when `mOldAd != mAd`. The sibling classes do the same thing. `LMaxMediumNativeAd` writes `it.med_source = 2` inside `also` blocks. `LMaxBannerAd` and `LMaxInterstitialAd` pass `med_source = 2` as a named constructor argument to `LogParam`.

The underlying problem is a magic number spread across many call sites and several files. The value itself is correct, but it is opaque. Someone reading `med_source = 2` has to know from elsewhere which network it stands for. Someone adding a new event, or cloning a class for another network, can easily carry the wrong literal along. I want one named constant, `LambdaSource.SOURCE_MAX`, and every MAX call site should reference it. The mapping then lives in one place and reads clearly where it is used.

The code suggests other approaches. I could give `LogParam` a default `med_source`, or have `logAdEvent` fill it in. But `LogParam` and `logAdEvent` belong to the shared `LambdaAd` base and are probably used by other mediation sources too. A default tied to MAX would be wrong for them. Per-class overrides of the logging hook would also reshape the base class, which is more than this clean-up needs. Replacing each literal with the constant keeps every call site's structure exactly as it is. The `apply` blocks, the `also` blocks and the named arguments all stay as they are, so the change is mechanical and easy to review.

A few details need care. The constant must hold the value 2, or every MAX event suddenly reports a different source and downstream attribution breaks. Its type has to match whatever `med_source` is declared as in `LogParam` (an `Int` or nullable `Int`), so the assignments and named arguments still compile. I also need to check whether `LambdaSource` already exists in the project or has to be created. Wherever it ends up, each MAX class must be able to import it. In `LMaxNativeAd` the ordering inside the blocks does not matter, because `med_source` and `code = 0` are independent properties.

Beyond this file, every MAX class needs the same substitution. That includes native, medium native, banner and interstitial, and probably rewarded or app-open variants if they exist. I will search for any remaining `med_source = 2` or `med_source= 2` so that no call site keeps the raw literal. The other networks' classes probably have their own literals, and it is worth a look whether they should get matching constants in `LambdaSource` for consistency. This change does not depend on that.

For tests, the most valuable check pins `LambdaSource.SOURCE_MAX` to 2, so a later edit cannot quietly change what analytics receives. If logging can be observed, for example through a fake `logAdEvent` or a captured parameter, a test should drive a MAX ad through load-fail and revenue and assert that each emitted `LogParam` carries source 2. Behaviour otherwise should be unchanged: load-time calculation, revenue values, view attachment and `mOnClose` callbacks stay exactly as they are.